In the consolation branch of the fishing encounter resolution, the delivery result goes through a redundant local variable before it is assigned to the outer `delivery` variable. Simplify this so the consolation catch is delivered, checked and recorded exactly as it is now, just with less noise.

When a consolation catch resolves, the code builds a registered stack for the selected biome. If the stack is not empty, it calls deliver with the player, profile and stack and stores the outcome in a local `result`. It then copies `result` into the outer `delivery` and branches on `result.fullyDelivered()`. On full delivery it logs CONSOLATION_DELIVERED, adds the catch id to the profile's obtained set, and builds the consolation state. The local adds nothing, since both names point to the same `DeliveryResult`.

I plan to assign deliver's return value straight to `delivery` and test `delivery.fullyDelivered()`. Behaviour is unchanged. An empty stack still skips delivery, and partial delivery still skips the trace and the profile update. This is probably part of a wider tidy-up in other files. Existing tests on consolation delivery and partial-inventory cases should still pass unchanged, so no new test is needed.